The shared Robolectric test base has too little to drive screens the way the new feature tests need. Tests that touch Glide-loaded images break after the first test in a run. Glide lets its view tag id be set only once per process, but every test builds a fresh app in that same process. Suites for programs, the library and profiles also need common steps without copying code into each class. These steps are tapping a word by its visible text, pressing a dialog button, reading the latest snackbar, tapping a list row as a real finger does, and reading the screen title.

The base test class starts the main activity and offers helpers such as idling and returning values from callbacks. Nothing in it resets state between tests. Glide's ViewTarget keeps a static tagId and an isTagUsedAtLeastOnce flag. Once one test has loaded an image into a view, the next test's fresh AliveApp probably trips Glide's check against setting the tag id again. The fix belongs in an @After method on the base class, so every subclass gets it for free. I reset tagId to null and isTagUsedAtLeastOnce to false through reflection. The fields are private statics with no public reset, so reflection is the only way. If a Glide upgrade renames them, getDeclaredField throws, and declaring ReflectiveOperationException makes that failure loud rather than silent.

For the interaction helpers, word grids build TextViews without ids, so tapText walks the tree depth-first. It clicks the first TextView whose text matches exactly, idles, and returns whether it found one, which lets callers assert on it. The press helper takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and clicks the button for a DialogInterface constant. This assumes the latest dialog is that AlertDialog type. Other dialogs, such as the date picker in ProfileTest, have to be handled by finding their views directly.

Snackbars have no handle the tests can reach. I collect every view with the design library's snackbar_text id under the main window's decor view and take the last one, or null if none is found. I expose it as snack() and snackText() so both spellings in the suites work. For rows, performClick on the item view is not enough, because some lists react to touch events through listeners on the RecyclerView. touchRow scrolls the row into place, idles, and finds the holder for that position. It then dispatches a DOWN and an UP at the row's centre, 50 ms apart, and idles again. A row that is still not bound after the scroll would throw a null pointer, which is an acceptable test failure. screenTitle reads the title of the CollapsingToolbarLayout, so tests can check navigation by the title shown.

The subclasses for programs, the library and profiles use these helpers. They need to run several tests back to back with Glide images. The key check is that two image-loading tests in one class both pass. A good test also shows that tapText returns false for missing text and that snack() returns null before any snackbar appears.